When Android Auto asks for the children of a media id that nothing recognises (an episode id under "podcast", an unknown podcast id, a missing traffic or multistation node, or any other unknown id), the result is detached and never answered. The browser is left waiting on a request that will never complete. Unknown ids should get an immediate, explicit "no children" answer instead. This applies both in the test UI stub and in the root media item controller, so the two behave the same way.

Today the stub's children lookup in TestAndroidAutoUiStub handles every non-root id by branch. "podcast" lists the podcast node. A "podcast…" id is matched against the podcast node's children. "traffic" and "multistation" list their nodes. In every fallback case it calls result.detach(). The existing comment even says episode ids land in that path on purpose. RootMediaItemController does the same: if no controller claims the id, it detaches. Detaching is meant for deferring a result that gets sent later. Nothing here ever sends it, so the request simply hangs.

I could have sent an empty list instead. But null is the conventional way to say the id isn't browsable, and an empty list would suggest a valid but empty folder. So I'll switch each detach() in these fallbacks to sendResult(null). The surrounding branching and the successful sendResult(items) paths stay exactly as they are. I'll also update both comments so they describe answering with null rather than detaching. The episode-id case deserves attention: "podcast_episode-…" starts with "podcast", falls into the podcast-id branch, finds no match, and must now get null. The same applies when the podcast, traffic or multistation node is missing from the tree. Other controllers that detach may need the same review, which I still need to check.

Tests should cover several unknown ids: an episode id, an unknown podcast id, an arbitrary unknown id, and a tree without a traffic node. Each should get a null result delivered synchronously rather than a pending one. Known ids should still return their child lists unchanged.